The greeting dialog in MyMeetFragmentAdapter reaches DatingHiUtil through a Companion accessor, while other adapters use a different entry point. The callers should all use one consistent access path to the shared greeting-list loader so this call site compiles and behaves like the others.

Right now showGreetDialog parses info.getData().getUser_id() with Integer.parseInt and calls loadHiList through DatingHiUtil.Companion, passing a Function2 callback. The adapter that loads greetings for the dating list calls DatingHiUtil.instance instead, and that call is being moved to INSTANCE too. So DatingHiUtil's Java-visible accessor is being unified, probably because it is now exposed as an object singleton rather than a class with a companion. Once that happens, Companion no longer resolves from Java and this site has to follow.

I switch only the receiver to DatingHiUtil.INSTANCE. The arguments, the callback and the flag handling stay exactly as they are. The existing NumberFormatException on a non-numeric user_id is untouched. I still need to search for any other Companion or instance uses of DatingHiUtil. A test should check that showGreetDialog reaches loadHiList with the parsed id and that the callback still fires.